The Waz activity, which shows a paged Blogger post list with search plus a list of videos from string resources, does not build against the AppCompat, Volley, Shimmer and RecyclerView libraries the project depends on. It extends and calls classes and methods whose short names are unclear and do not exist in those libraries' public APIs. I want it to compile against the real library APIs with no change in behaviour: the same action bar setup, shimmer loading state, GET requests and response handling, and video list taps. The sibling post-list activities need the same treatment.

Right now Waz extends a class called j_2 and gets its action bar through t(), then calls t(" "), o(true) and n(true) on a field typed c.b.c.a. It starts and stops the ShimmerFrameLayout with b() and c(). It builds requests with an h_2 type using method 0, and passes them to c.i.b.b_2.Z(this).a(...). The inline listeners are p.b_2 with a(Object) and p.a with a(t). It also adds the touch listener by reaching into a field q on the RecyclerView. It calls a two-argument LinearLayoutManager constructor that takes no Context. None of these names is part of the published AppCompat, Volley, Shimmer or RecyclerView API, and that is why the file cannot build against those libraries.

I will map each call to its public equivalent and keep the behaviour the same. The base class becomes AppCompatActivity and the action bar comes from getSupportActionBar(). The three calls become setTitle(" "), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), which is my reading of what o and n are set to in both the present code and the sibling activities. Shimmer uses startShimmer() and stopShimmer(). Requests become StringRequest, the listeners become Response.Listener and Response.ErrorListener, and the callbacks become onResponse and onErrorResponse(VolleyError). The touch listener goes through addOnItemTouchListener, and both layout managers get this as their Context. I could instead keep the odd names alive behind small adapter classes, but that only hides the mismatch, so I am changing the call sites directly.

The request queue needs a decision. What c.i.b.b_2.Z does is unclear. It may be a cached, app-wide queue. Calling Volley.newRequestQueue per request works, but it creates a new queue every time. I will accept that for now and note that a shared queue might be better later. Response.Listener stays raw, so onResponse still takes Object and the existing cast to String still holds as long as StringRequest delivers strings. I will keep method 0, which means GET. The logged URL keeps masking MAIN_TOKEN with "***".

Some behaviour stays deliberately untouched. The existing comment says the action bar must be present in the activity's theme, or the setup calls would throw. That is the same assumption as before. The vertical and horizontal layout managers are still both set on R.id.recycler_view, so the horizontal one wins, and the touch listener is still given the same mList the adapter shows. On the "end" token, the shimmer is still stopped and hidden before returning, because no response will arrive to do it.

ApiActivity1, ApiActivity3 and KothaApi7 use the same base class, action bar, shimmer and request calls, and they get the same mapping. ApiActivity1 keeps its later override that turns home-as-up off. SearchResponseListener and WazErrorListener are handed straight to StringRequest, so they probably implement the same listener interfaces and need the same renaming. I still need to check them and any other classes that refer to these types.

For tests, I want the activity to launch and show an action bar with title " " and the up affordance on. A search with the "end" token should toast "No more posts...." and leave the shimmer stopped and gone. A page load should issue one GET to the expected URL, and both success and error callbacks should stop and hide the shimmer, with the error showing its message in a toast. Tapping a video row should still reach VideoItemClickListener3.